When the session filter looks up an existing UserSession, it first stores the attribute in a temporary Object, then null-checks it before casting. The detour adds nothing, so it should be simplified to a direct cast. Behaviour must stay exactly the same.

In ContextManageChain there are two places that look up a UserSession. One is keyed by the client-supplied sessionId. The other is keyed by the literal "UserSession" attribute on the HttpSession. Both read getAttribute into a local Object named obj, then use a ternary to cast it or fall back to null. In Java, casting a null reference succeeds and yields null, so the ternary is redundant. I can cast the getAttribute result straight to UserSession and assign it to us. The following if (us == null) branch, which creates a new session, still sees exactly the same values.

A non-UserSession value under either key fails with ClassCastException either way. The null path is the only one the old code treated differently, and it behaves the same after the cast. This is part of a wider cleanup of redundant temporaries and casts elsewhere in the project. A test should confirm that both a missing attribute and a stored UserSession still lead to the same create or reuse decisions.